The constrainAs lambda in LinkConstraints is hard to read. It casts to opaque types like j3.e_2, pulls fields by single letters, calls unexplained helpers with trailing magic arguments, and returns s20.z_2.a. Its sibling constraint blocks are getting the same treatment, so this one should be rewritten against the readable ConstraintLayout Compose scope API as well, with the layout behaviour unchanged. That way a reader can see directly which edges are pinned to the parent.

Today LinkConstraints implements f30.c_2 and casts its argument to j3.e_2. It reads the parent as field c and the parent's start anchor as parent.c. It then calls j3.b_2.a to link scope.d to that start anchor, and j3.a_2.a to link scope.e to parent.d, each with margin 0.0f and a trailing 6. Finally it returns s20.z_2.a. The class comment says both links to the parent use a zero margin. Going by the other blocks' rewrites, c is the parent, d/e are start/top, and the two helpers are horizontal and vertical linkTo. The trailing 6 looks like a defaults bitmask that a Java caller shouldn't have to pass, so the calls go through ComposeAdapters.linkTo with just anchor, target and margin.

I want to match the sibling classes exactly: Function1, ConstrainScope and ConstrainedLayoutReference, Intrinsics.checkNotNullParameter with the same "$this$constrainAs" name, getParent/getStart/getTop, and Unit.INSTANCE as the return. The local for the start side keeps its j3.i_2 type, as in the siblings. Any callers that expect f30.c_2 probably need a look. A test should pin down that invoking INSTANCE on a scope leaves start linked to the parent's start and top to the parent's top, both at zero margin, with nothing else constrained, and that the method returns Unit.